The same helper, which taps a named button of a CSUI layout at its current on-screen position, is copied privately into three test classes: the menu, choice and play job tests. Keep one shared copy so every test presses buttons the same way and a fix lands in one place.

Right now MenuJobsTest, ChoiceJobsTest and PlayJobsTest each declare an identical private press(CSUI, String). It looks up the UIE_Button by name and calls tap with the button's x and y plus the layout's xOffset and yOffset, cast to int. All three extend GameTestBase, which already owns tap, touch and step. So the natural home is a protected method there, next to tap. I considered a static utility class, but it would need the test instance in order to call tap, so the base class is simpler.

GameTestBase then needs imports for CSUI and UIE_Button. The three subclasses drop their copies and their UIE_Button imports. ChoiceJobsTest and PlayJobsTest keep the CSUI import, probably because they still use it. MenuJobsTest loses both imports and should be checked for other uses. Behaviour must stay the same, so the existing job tests passing unchanged is the check that matters.